The helper that shows the soft keyboard passes the show flag as a bare number, 2, and a comment is needed to say what that number means. Readers have to know the framework value to follow the logic. It should read as the named flag, with no change in how the keyboard behaves.

Right now showInputMethod requests focus on the view and calls imm.showSoftInput(editText, 2). If that call returns false, it falls back to toggleSoftInput with InputMethodManager.SHOW_FORCED and HIDE_NOT_ALWAYS. The 2 is SHOW_FORCED written as a raw value, and the comment has to say so. The fallback line already uses the named constant, so the two calls read inconsistently. I'll pass InputMethodManager.SHOW_FORCED directly, since that is the same value. The comment can then drop its note about the raw flag and keep only the part that matters: the toggle runs only when the show request was not taken, because toggling an already-shown keyboard would hide it again.

Behaviour does not change. The same value goes to the same call, and the toggle fallback stays as it is. The same cleanup, swapping bare numbers for named values, is happening elsewhere in this work with Color.TRANSPARENT and the pageSize field, so this fits in with that. There is nothing new for a test to pin down beyond the existing show-then-toggle fallback, and a quick manual check that the keyboard still appears will do.